The story repository still exposes its results through reactive types and operators with unclear short names, such as `o_2`, `s_2`, `m4.a_2.b()` and single-letter methods. The local and remote story data sources are moving to standard RxJava `Single` and `Completable`, and so is the user profile repository. This repository has to speak the same types or the project won't build. The public methods should return standard RxJava types and keep their current behaviour: the source choice, background scheduling, local caching of remote lists and filtering of unreadable stories all stay the same.

Today every read in this repository except `getUnreadableStories` picks its source with `BookshelfSupport.isAvailable(context)` and returns an `o_2<…>`, shifted to a background thread with `.s(m4.a_2.b())`. `getStories` and `getStoryPage` chain `.g { … }` to write the remote result to local storage. `getUnreadableStories` chains `.j { filterByBookId(…) }`, and `filterByBookId` returns an `s_2`. The two cache helpers call `.l(m4.a_2.b())` on the `insertStories` result and pass an anonymous `j4.a_2` whose `a(Throwable)` logs under `logTag` and whose `b()` does nothing. `getRemoteStoryPage` falls back to `o_2.h(Throwable())`. The names are unclear on their own, but their placement makes each role plain: a single-value stream, its source interface, a subscribe-on-IO step, a success side effect, a flat map, and a completable observer.

This work is needed because the local data source now builds its results with `Completable.create` and `Single.create`, and the remote one emits through a `SingleEmitter`. Once those return RxJava types, the old operator names here no longer resolve. So I am translating each operator one for one. `o_2` becomes `Single`, `s_2` becomes `SingleSource`, `.s(m4.a_2.b())` and `.l(m4.a_2.b())` become `subscribeOn(Schedulers.io())`, `.g` becomes `doOnSuccess`, `.j` becomes `flatMap`, `o_2.h` becomes `Single.error`, and the observer becomes a `DisposableCompletableObserver` with `onError` and `onComplete`. The user profile repository gets the same treatment, with `.o` becoming `onErrorResumeNext`, so the style stays consistent.

I considered adding small adapter shims so the old names keep working. I rejected that because it would leave two vocabularies side by side and the data sources no longer offer the old types. I also considered restructuring, for example making the cache write part of the returned chain so callers wait for it. That would change behaviour. The comments say insert errors only reach the log and never the caller of `getStories`, so the fire-and-forget `subscribe` stays.

There are a few edge cases to respect. In `getUnreadableStories`, `subscribeOn` must still come before the `flatMap`. `filterByBookId` keeps its own `subscribeOn(Schedulers.io())` on `markUnreadable`, and its filter on `bookId` still runs before anything is marked. `doOnSuccess` must run only on success, as the old side effect probably did, so a remote failure writes nothing locally. `cacheStoriesPage` still stores only `page.first`. `getRemoteStoryPage` still has no local branch. The `Disposable` returned by the cache subscriptions is still discarded, as before. I'll leave that as it is in this change.

Other places need attention too. Callers of these methods probably hold the old types and will need the same renaming. The imports switch to `io.reactivex` classes. I should also check that the RxJava 2 dependency and the io scheduler are available in the module.

A test should stub `BookshelfSupport.isAvailable` both ways and confirm which data source each getter hits. It should check that a successful remote `getStories` or `getStoryPage` triggers `insertStories` with the right list, and that a failing insert does not fail the returned `Single`. It should confirm that `getUnreadableStories` passes only entries matching `bookId` to `markUnreadable` and emits that filtered list. Finally, it should confirm that `getRemoteStoryPage` errors without bookshelf support.